PermissionRequiredDialog no longer compiles against the current Galrotix design-system modal, button and paragraph APIs. Their parameter names have moved on, and this dialog still uses the old ones. The dialog should build again and behave exactly as it does now: the permission illustration, centered title and description, a primary "grant" button and a ghost "not now" button stacked vertically with no divider. Dismissing the sheet should still route to the same callback as "not now". Other screens are being brought in line with the same APIs.

The dialog builds a GalrotixModalBottomSheet with named arguments the component no longer accepts. It passes illustration, paragraph, singleAction and onDismissRequest. Inside, it uses illustrationImage with imageResource, width, height, modifier and backgroundModifier, textAlignment for the paragraph config, and textContent for ButtonContent.Pill. The other screens being migrated use image, galrotixParagraphConfig, actionBar and onDismiss on the sheet, modalImage and painter for the illustration, layout for the paragraph alignment, and title for the pill label. So this is a mechanical rename to the current signatures, with no behaviour change intended.

Two spots need care. For ResourceWithBackground, the old width and height become imageHeight and boxHeight, and I keep both at 200.dp. There is no width argument to keep. The explicit null modifier and backgroundModifier go away, which probably means they have defaults; I should confirm that in the component. Color.Unspecified for the background stays.

The action bar is still ActionBarConfig.TwoActionVertical. Its firstAction and hasDivider = false look unchanged here, and the second slot needs a check against the current name. onDismiss keeps pointing at onDismissClick, so the existing comment still holds: a dim or back dismiss cannot be told apart from the "not now" button.

I won't add a way to separate those two. That would change the public contract of the dialog and does not belong in an API catch-up. A compile check is the main gate. A UI test should confirm a few things: both button labels render; tapping grant calls onGrantClick; and tapping "not now" or dismissing the sheet calls onDismissClick.